Date strings handed to the date deserializer never parse. Its pattern expects a trailing space that the trimmed input can never contain, so parsing yields null instead of a Date. Valid timestamps in the expected "year, month name, day, time, zone" shape should parse correctly.

Right now parseDate takes the JSON string and trims surrounding whitespace. It then builds a SimpleDateFormat with the pattern "yyyy MMM dd HH:mm:ss z " under Locale.CHINA and parses with a ParsePosition starting at 0. The pattern ends in a literal space, but trim() has already removed any trailing whitespace. The matcher therefore runs out of input at that last space and returns null, because the ParsePosition overload reports a mismatch by returning null rather than throwing. The existing comment even names the contradiction.

I'd rather drop the trailing space from the pattern than stop trimming. Trimming sensibly tolerates padding on either side of the value, and input with exactly one trailing space would be a fragile thing to depend on. I'm leaving the per-call format, the locale and the null-on-mismatch contract as they are, and rewording the comment so it describes the trimming plainly. A test should pin down that a well-formed string in the Chinese-locale month form parses to the expected instant, both with and without surrounding whitespace. It should also check that garbage still returns null.